The friend picker for group invites checks the maximum member count against the number of cached users instead of the group's real capacity, so the invite limit is wrong. It should use the group capacity, and the selection-limit toast should keep working.

Right now `getMaxMemberCount` returns `GroupMemberCapacity.Companion.getCachedUsers()`. Judging by the name, that is a user count, not a limit. Any logic that compares against the maximum member count is therefore measuring against the wrong quantity. The fix is to return `getCapacity()` from the same companion. I should confirm that this accessor exists there and holds the group's member ceiling, rather than adding a new lookup. Every caller of `getMaxMemberCount` then picks up the correct value without further edits.

The separate hard cap of 15 selections is independent and stays as it is, including refusing a deselect tap at 15. The toast there reads resources through `mContext`. Since related group code is being reworked, that reference probably needs to become `context`. I still need to check that `context` is the field the adapter actually holds.

A test should pin down two things: the max member count equals the capacity value, not the cached-user count, and the limit toast appears when 15 are already selected.